The result screen's onCreate casts every view it looks up: the "you" and animal text views, the animal image, and the share, test-again and other-test buttons. This is leftover boilerplate from before findViewById was generic, and it adds noise and lint warnings. The lookups should read cleanly without explicit casts. The sibling result and test screens should be tidied the same way, so the screens stay consistent. Behaviour must not change.

Right now onCreate in AnimalResultActivity fetches each widget with findViewById and casts it explicitly: TextView for youTextView and animalTextView, ImageView for animalImageView, and Button for shareButton, testAgainButton and otherTestButton. The project is probably on a support/AppCompat level where findViewById is a generic method, so it returns whatever type the field it is assigned to has. That makes the casts redundant. I don't want a broader refactor such as view binding. It would touch layouts and build configuration for what is meant to be a mechanical cleanup. Dropping the cast at each assignment keeps the diff small and the field declarations unchanged.

The edge case is runtime behaviour. With the generic form the cast still happens, now implicitly at the assignment. So a layout whose view doesn't match the field type still fails with a ClassCastException, as it does today. The DogResultActivity comment about AppCompatTextView therefore stays true. The font setup and click listeners are unaffected. The same cleanup goes into DogResultActivity and AnimalTestActivity. In AnimalTestActivity the QuizQuestion and QuizChoice casts look redundant if the repository's collections are typed. I still need to confirm those generics before relying on it, and the QuizChoice import then becomes unused. No new test logic is needed. A launch test of the result screen, checking that the views are found and the buttons respond, should pass. That confirms the layout types still match the fields.